The list player activity no longer fits the shared player classes it relies on. It still calls audio item, playlist, playback service, cache service, theme, image, chrome and playlist-manager methods under older names and signatures, so the screen is out of step with the rest of the app. The other classes that work with this activity are being moved to the same API. Bring the activity into line so it builds and keeps its current behaviour: sharing, ringtones, track info, caching, auto-start, playlist syncing and theming should all work as they do today.

The activity talks to its collaborators through names that have since moved. On AudioItem it asks for getUri, getTrackType, isWebLink, isDownloadable and the static isSame. On the playback service it calls syncPlaylist, setContinuous, isAutoStartForced and isAutoStartEnabled. On the cache service it calls getCachePath, savePosition and deleteDownload. It also calls ThemeHelper's getThemeColor, setUpActionBar, styleActionBar, tintActionBar, getAppTitle and handleOptionsItem. The playlist manager is reached through hasPlaylist, getStatus, isBusy and setPlaylist, and there are a few more: ImageLoader.loadImage, ActivityChrome.setUp, ColorParser.parseColor and PlaylistExpander.setTrackResources. The helper classes this activity works with, such as the cache refresh task, the playlist-manager receiver, the track info callback and the service connection, are moving to getUrl, getSource, refreshPlaylist, getCurrentPlaylist and matches. The activity has to move with them, or the pieces stop agreeing.

Most of the work is mechanical. The new names are getUrl, getSource, shouldShareUri, isCacheable and AudioItem.areEqual. They also include refreshPlaylist, setAutoPlay, getFilePath, setProgress, deleteCachedFile, getThemeIndex, setupActionBar, applyTheme, getThemeName, handleMenuItem, loadInto, apply, parse, setResources, readStatus and setCurrentPlaylist. I keep the call sites, arguments and surrounding logic as they are. The only other edits are the comments that name these methods: the themeColor note and the onOptionsItemSelected note. The intent extras such as FROM_URI, AUTOPLAY and TRACK_INDEX keep their keys, because the services read those strings.

Some spots are not one-for-one. In the playlist-change handler, the current code calls Playlist.refreshShared() and then compares with isSameAs. The shared API no longer needs that refresh, so I drop it and compare with matches, which the surrounding code already uses for playlist identity. The shuffle check in the same area goes from isSamePlaylist to matches for the same reason. When a track is searched by URI in a reshuffled playlist, I use indexOfUri(item.getUrl()) instead of the overloaded indexOf, which keeps the search by item separate from the search by URI. In the listener metadata I use getUniqueListeners where getListenerTotal was. In onStart, tintActionBar(bar, color) becomes applyTheme(this, bar, color), the same call onCreate makes, so both paths style the bar the same way.

The auto-start condition needs care. It now reads isAutoStartForced or (isAutoStartEnabled and not the active playlist). It becomes shouldAutoPlay or (isStopped and not the active playlist). So a service that is stopped and playing another playlist still starts track 0, and the forced case still wins. The playlist-manager guards change meaning too. hasPlaylist becomes isLoadingOrExpanding in onCreate, and isBusy becomes isSavingOrExpanding in onStop. The negations stay in place. The onCreate check probably deserves a second look against what the manager actually reports, since a name about work in progress replaces a name about whether a playlist exists.

I could add old-name wrappers on the shared classes instead, which would leave this file alone. But the neighbouring classes are already being converted, and two names for one operation would keep the drift going. Renaming at the call sites is cleaner. Whatever still calls the old names, such as the static helpers like isInCurrentPlaylist, resetTrackInfo and getPlaylistId, probably becomes dead once those helpers stop using them. That needs a check across the project before anything is removed.

A test should cover the behaviour that moves. Sharing a web-linked item appends its URL. A live-stream item is refused as a ringtone and gets no track-info dialog. Download, cancel and delete pass the item's URL to the cache service, or to the intent when the service is unbound. Resetting progress writes 0 for the row's URI. Auto-start plays index 0 when forced, or when the service is stopped on a different playlist, and does not play otherwise. Finally, when a playlist is replaced, the playing index is kept if the items match, and found by URI after a shuffle.